If the user taps Login and then leaves the home screen before the background login finishes, the app can crash. The login task looks up the activity from its fragment as it runs, and once the fragment is detached that lookup returns nothing. The wanted outcome is that leaving mid-login never crashes, that the login still completes and the user is saved as logged in, and that a screen the user has left does not react to the result. The existing case where Play services are missing but the user can fix it should also be covered, so it stays working.

Today ConnectAsyncTask keeps only the fragment and calls fragment.getActivity() whenever it needs a context. It does this in doInBackground for SharedPrefUtilities, ConnectionDetector and GoogleCloudMessaging, in onProgressUpdate for the toasts, and again where it saves the user locally. If the user pauses, stops and destroys HomeActivity while the task is queued, the fragment detaches and getActivity() returns null, so the first call in doInBackground fails. onPostExecute also calls the listener on a fragment that is no longer added.

I want the task to take the activity in its constructor, while the fragment is still attached, and use that activity for every context lookup. I also want onPostExecute to return early when fragment.isAdded() is false. Keeping a weak reference and giving up on null would stop the crash, but the login would then be lost. The expected behaviour is that the login still completes and the user is still recorded. Holding the activity until the task ends is acceptable because the task is short-lived. The user is probably saved on the background side, before the isAdded check, so the saved state should survive even though the UI ignores the result. That is worth confirming when I switch that save to the captured activity.

The test pauses the AsyncTask executor with PausedExecutorService, taps Login, and checks that WaitHomeFragment is current. It then tears the controller down, runs the background work, idles, and asserts that resumeCurrentUser().isLoggato() is true with no exception. A second test uses the gms.status property to fake a Play services problem the user can resolve. It expects exactly two dialogs, in order: "Google Play services are missing on this device." and then "No valid Google Play Services APK found." It also expects the user to stay logged out. AppTestBase has to clear gms.status in teardown so that this property does not leak into other tests.